The startup test class is broken up by section comments such as "Job 1", "Job 2", "Job 3", "Job 5", "Job 7" and "Rules". The channels tests have similar "---- jobs ----" and "---- rules ----" markers. These labels refer to a numbering that the tests do not explain. The sequence also skips numbers, which makes it look as if tests are missing. I want these markers gone so the test files read cleanly. The descriptive test names should carry the meaning, and no test behaviour should change.

In StartupTest, bare comments sit between the test methods and group them: "Job 1" before splashSubscribesToNewsAndOpensLoginForANewUser, "Job 2" before signInOpensMainWithTheUserInTheDrawer, and so on up to "Rules" before maintenanceComesBeforeAnUpdateAndFallsBackToTheDefaultText. Nothing in the file says what a "job" is. The numbering jumps from 3 to 5 and then to 7, which suggests gaps that no one can check from here. The method names already describe each scenario fully, so the markers add noise and no information. I could rename them into meaningful section headers, but that would mean inventing a taxonomy the code doesn't define. Deleting them is the honest option.

I'm removing only the comment lines and the blank line that came with each one, so exactly one blank line stays between methods. The test bodies and @Test annotations stay untouched. ChannelsTest uses the same convention with "---- jobs ----" and "---- rules ----", and I'm clearing those too so the two files stay consistent. Other test classes built on AppTestBase may carry similar markers and probably deserve a quick search. Because this is comment-only, no new test is needed. The thing to confirm is that the suite compiles and the same set of tests still runs and passes, which shows that no method boundary or annotation was disturbed.